The sticker pack screen talks to the ads library through single-letter method names such as b(), a() and c(), both on the ad request builder and on the interstitial and its listener. These names do not match the library's documented API, so the screen is hard to read and probably does not build or behave correctly against it. The ad-closed callback matters most, because it runs the action that was put off while an ad was showing. I want this screen, and the other screens that do the same thing, to use the library's normal ad calls, with the current behavior kept.

Right now this activity builds each AdRequest with .b(deviceId).a(). It checks interstitialAd.a() before calling interstitialAd.b(). It also subclasses AdListener with an empty a() and a c() that holds the pending-action logic, both marked @Override. Going by how they are used, the builder's string-taking b() is the test-device setter and a() is build(). On the interstitial, a() guards the call, so it is isLoaded(), and b() is show(). In the listener, the empty a() lines up with onAdLoaded() and the c() that reacts to pendingAction lines up with onAdClosed(). I'm fairly sure the public AdListener has no a() or c(). That means the @Override methods either fail to compile or never get called, so anything deferred with pendingAction == 1 would never run after the ad closes.

I could add a thin wrapper or helper methods that keep the short names, but that only hides the mismatch. Calling addTestDevice, build, isLoaded, show, onAdLoaded and onAdClosed directly is clearer and matches the library's documentation. The logic around these calls must not change. Both test-device strings stay exactly as they are. Publishing a pack still sets pendingAction to 0 before it shows an ad. The gallery button still shows the ad when one is loaded, and otherwise goes straight to the stickers.size() < 30 check and the WRITE_EXTERNAL_STORAGE permission check.

Other screens use the same pattern. MainActivity needs the same renames, and its intro uses opaque builder calls that should become the MaterialIntroView builder with its named setters. Other files probably need a look too. For testing, I'd check that the project compiles. Then I'd check that with a loaded interstitial, closing the ad runs the deferred gallery action. Finally, with no ad loaded, the gallery path should run immediately, and the publish path should show no ad and start no follow-up action.